The new-sales product adapter clutters its image lookup with explicit casts to CustomAttribute. It also imports that class only for those casts. This makes the small_image search in getImageUrl harder to read than the equivalent code in the other adapters. The method should read plainly and still return the small_image value, or "NO_IMAGE" when none exists.

getImageUrl loops over the item's custom attributes. It compares each getAttributeCode() to "small_image" and takes getValue() on the first match. Each access wraps the list element in a (CustomAttribute) cast, and the import exists only for that. Other adapters in the same cleanup, such as the one checking "news_to_date", call getCustomAttributes().get(i).getAttributeCode() with no cast. So the list is probably already typed with elements that expose these methods, and the casts are redundant. I'll drop both casts and the now-unused import. I'd rather not restructure the loop or extract a shared helper, since the goal is readability with identical behaviour.

Behaviour should not change. The default stays "NO_IMAGE", and the loop still breaks on the first small_image match. Before relying on this, I still need to check that Item.getCustomAttributes() really returns a typed list. Otherwise the calls won't compile without the casts. A test should pin down three cases: an item with a small_image attribute returns its value, an item without one returns "NO_IMAGE", and with duplicates the first match wins.